The promo screen's link (the redirect text under the title) still opens through the old url bridge API: the instance accessor with a parsed Uri and a boolean flag. The rest of the app now opens links another way. The promo link should open the same way, so it keeps working and is attributed as coming from the promo.

In PromoWithLinksViewController, the ClickableSpan's onClick fetches the bridge with UrlActionBridge.instance(). It then calls openUrl with the view's context, Uri.parse(linkForRedirectText) and false. Elsewhere, link opening now goes through UrlActionBridge.get() and openUrl(context, ActionOpenUrl(url), ref), where ref is a string such as "link". LinkProcessor and LinksBridge.LinkOpener both do this. This call site is on the old signature, so it has to move with them. I use the same pattern here rather than routing through LinkProcessor.open, because LinkProcessor hardcodes "link" and I want a distinct "promo" ref for attribution.

The call gets wrapped in ActionOpenUrl. The span still calls promoNavigator.onLinkClicked() when the navigator is an ExtendedPromoNavigator. The Uri import probably becomes unused, and other callers of instance() still need a look. A test should check that clicking the span calls openUrl with the promo link and the "promo" ref, and that the extended navigator is still notified.